The media picker's base entity still declares its slice conversion against the old media info prober, and it promises a non-null slice. The picker now works with the preview video manager, and some items cannot become a slice. The contract should reflect both facts.

MediaResource declares an abstract toDalnoRel(MediaInfoProber) that returns a non-null DalnoRel. Item is the Java subclass, and its conversion is moving to PreviewVideoManager: it calls getCurrentVideo for images and GIFs and findOrLoadVideo for videos. It already returns null in two cases, when the video can't be loaded and when the type is neither image nor video, and it is marked @Nullable. So the Kotlin base type is wrong twice, in its parameter type and in its nullability. Kotlin callers probably treat the result as always present.

I will switch the import and the parameter type to PreviewVideoManager and make the return type DalnoRel?. That way Kotlin callers are forced to handle the missing slice rather than trusting a platform type. I'm keeping the parameter name videoInfoHolder. Any other subclasses and every Kotlin call site still need a look, both for null handling and for passing the manager. A test should check two things: an unknown MIME type yields null, and a video the manager can't load yields null rather than throwing.